In the mobile bill pay fragment and related screens, the local holding the result of the READ_PHONE_STATE permission check is named as though it were about writing contacts. That misleads anyone reading or maintaining the permission flow. The name should describe the permission actually being checked.

In Mobile_bill_pay's click handler, on API level M and above, the code calls checkSelfPermission for READ_PHONE_STATE. It stores the result in hasWriteContactsPermission. If that is not PERMISSION_GRANTED, it requests READ_PHONE_STATE with REQUEST_CODE_ASK_PERMISSIONS and returns. The logic is fine, but the name is wrong, probably copied from sample permission code. Someone reading it could think the app checks contact access, or wonder why the wrong permission is requested. I'm renaming the local to hasReadPhoneStatePermission. I'm not adding a shared helper, because a two-line rename keeps this purely cosmetic and leaves the check and request untouched.

The same misnamed variable sits in MobileFragment and LoginActivity around the identical READ_PHONE_STATE check, so I'm renaming it there too for consistency. The variable is local to each method, so nothing else depends on it. Behavior does not change: the same permission is checked and requested, with the same request code and early return. No new test is needed beyond confirming the code still compiles and the permission prompt still appears when the permission is not granted.